The shared row-based list adapter can only show plain text rows such as section headers. Screens need a row with an icon, a line of text and a button that triggers an action, for example prompts or empty states. Without it, every screen needs its own custom adapter.

RowAdapter binds rows by matching on the row type in its view holder. Today it handles types like SectionHeaderRow, which only sets a title through setTextKey. Nothing renders an image or a clickable control. I'm adding an IconRow branch to that same `when`. It sets the ImageView from iconResId, sets the TextView from textResId and sets the Button label from buttonTextResId. The click listener calls row.action.run(). This keeps one adapter for all list screens instead of making a separate adapter for a single row shape. It also follows the existing bind-by-type pattern.

Elsewhere I still have to define IconRow as a row type carrying those resource ids and a Runnable. I also need a layout with iconRowImage, iconRowText and iconRowButton, plus whatever maps IconRow to that layout and view type. Views are recycled, so the listener must be set again on every bind; this branch does that. A test should check that the bound views show the given icon and strings, and that clicking the button runs the action once.